Downloaded podcast episodes are stored in the app's cache folder. Android may wipe that folder when storage runs low, so episodes a user downloaded for offline listening can disappear without warning. Downloads should be kept somewhere the system does not clear.

Today getSimpleCache builds the ExoPlayer SimpleCache on app.getCacheDir() with a NoOpCacheEvictor. The evictor means ExoPlayer itself never drops anything. The directory, though, is one Android treats as disposable. Under storage pressure the system can delete the .exo files, and downloaded episodes vanish. I'll point the SimpleCache at a "downloads" subfolder of app.getFilesDir() instead, which needs a java.io.File import. A dedicated subfolder keeps the downloads apart from anything else in the files directory. I'll leave a short comment explaining why the cache dir is avoided.

Episodes already downloaded into the cache folder won't be picked up from the new location. That probably deserves a look, for example whether they need moving or whether re-downloading is acceptable. The download index comes from databaseProvider, and how it behaves after the folder switch still needs checking too. The test should pin down that after a download, .exo files exist under filesDir and none remain under cacheDir.